The file-info live queries, which build LiveData for files by parent object and for a single file by inner id, are written against types and methods with short, unclear names such as h6.l_2, i6.i_2, s1.n_2.x, c0 and e_3.b. FileReference is also imported from an unclear package. Nobody can tell from this code what it calls, and it cannot be checked against the real Kotlin and Room libraries. The queries should use the libraries' public, readable names, matching the other DAOs being updated the same way. Their behaviour must stay exactly as it is.

Each function is a local class built in the constructor. It reads a long id from a Bundle and casts the enclosing object to FileInfoDao. It builds a one-argument query, binds the id at index 1, and asks the database to produce LiveData that watches the "FileInfo" table, with the in-transaction flag set to false, backed by a callable. The logic is sound. What is wrong is that every library touchpoint goes through a name I can't map without guessing: the function type, its lambda base class, the query factory, the bind call and the path to the LiveData builder.

The sibling DAOs show the mapping directly, so I'll follow them. In BaseCustomerReminderDao and SaleOrderSourceBase, h6.l_2 becomes kotlin.jvm.functions.Function1, and in BaseCustomerReminderDao i6.i_2 becomes kotlin.jvm.internal.Lambda. s1.n_2.x becomes RoomSQLiteQuery.acquire, and a database field e_3 with method b becomes getInvalidationTracker().createLiveData. Where those files bind strings, L0 becomes bindString. Here the ids are longs, so c0 becomes bindLong, which matches how SaleOrderSourceBase binds its long customer id. I could add a local alias or wrapper to hide the odd names. That would keep the opacity and depart from the pattern the other files use, so I'll name the real types directly with fully qualified names in the same way. FileReference moves to files.FileReference. I still need to confirm the class actually lives there.

Behaviour must not drift. The SQL text stays character for character the same. The argument count passed to acquire stays 1, and the bind index stays 1. The watched table array stays {"FileInfo"}, and the flag stays false. The comment about re-running after table changes still holds once the call is named createLiveData. The cast to FileInfoDao, and its ClassCastException for any other subclass, is unchanged. The Bundle keys are unchanged too, including "file_info_inner_id", and so is the sneakyThrow wrapping. The overridden method is still called I. Whether that lines up with what Function1 declares still needs a look, because the sibling files keep I as well.

Other things must move with this change. dao.__db has to have a type that exposes getInvalidationTracker(), which probably means FileInfoDao declares __db as androidx.room.RoomDatabase, as WorkLogMessageDao now does. FilesByParentObjectCallable and FileByInnerIdCallable take the query as a constructor argument, so their parameter types must become RoomSQLiteQuery. Any generated code that reads these fields as h6.l_2 also needs updating to Function1.

A test should run each function against an in-memory database and assert what comes back. A Bundle with a known parent id should give only the FileInfo rows with that parentObjectInnerId. The inner-id query should give the single matching FileReference. Inserting or changing a FileInfo row should make the LiveData emit again. That pins down both the bound argument and the watched table.